Tidy up a few warnings in the database helper. The semi-fare calculation carries a cast that isn't needed. The loop that reads app data also creates a Sections.Section object and then discards it. These add noise and do pointless work without changing results.

In the fare seeding, `normal` is an int, and `normal * 1.5` already promotes to double because 1.5 is a double literal. That makes the explicit `(double)` cast redundant. `Math.ceil` then rounds up, so 13 still gives 20, as the comment says. Dropping the cast leaves the semi and AC values identical, and I'll keep the existing comment since it still describes the behaviour.

In the app-data loop, `new Sections.Section(result.getInt(0), result.getString(1))` is built for each row and never stored. The only useful effect is the `appDataMap.put` of column 0 and column 1 as strings. I'll delete the orphan construction unless the Section constructor has a side effect that matters, such as registering itself somewhere. That is worth checking before I remove it. A test should confirm that the seeded price rows and the app-data map contents are unchanged.